Scan history rows are modelled by several separate HistoryItem classes in different packages, with different field and method names. Listeners, adapters and activities each import their own variant. Unify them on one shared history item type so favorite toggling and display use the same favorite check everywhere.

Today HistoryItemClickListener imports HistoryItem from app.model and decides the new favorite state by negating item.isFavorite(). It does this in two branches: one for a row action, one after debouncing the edit button. Other files import HistoryItem from app.data, records, history or entity. They use their own field names, such as dbItemId, remarkInfo, rawText, displayContents and getLabel(). The same database row can end up in objects that do not agree. I want everyone to use the single model.HistoryItem, whose favorite check is isPinned(), based on favoriteTime being greater than 0.

In this listener the work is the import plus swapping isFavorite() for isPinned() in both branches. The value passed to setFavorite is still the inverse of the current state, so behaviour should hold as long as the old isFavorite also meant a positive favoriteTime. That still needs a check. HistoryViewHolder and other callers move the same way. The renamed fields id, remark and getTableName must be updated throughout, including in the diff callback and the remark dialog. A test should confirm that toggling an item with favoriteTime 0 sets it to favorite, and toggling an item with a positive favoriteTime clears it.